Tapping 退出登录 on the account info screen only closes the screen. The stored login stays in place: the saved accesskey and secret and the in-memory token are untouched, so the user is still effectively signed in. Logging out there should forget the stored login, as the logout in UserInfoActivity already does.

Right now the tv_logout case in FragmentAccountInfo's click handler just calls getActivity().finish(). The "token" shared preferences keep their accesskey and secret, and DataUtils.TOKEN_ACCESSKEY and TOKEN_SECRT keep their values. The button therefore does not log anyone out. UserInfoActivity's logout is the model to follow: blank both preference entries, reset TOKEN_ACCESSKEY to "0" and TOKEN_SECRT to "", and set DataUtils.IS_UPDATE so other screens probably refresh. I'd rather copy that handful of writes inline than factor out a shared helper for a one-off fix. I use commit() so the write is done before the activity finishes and the test can read it right away.

In AccountJobsTest, after the existing logged-out checks, I sign in as Chen and seed the preferences with real values. Then I launch the screen via FragmentAccountInfo.lanuch and click tv_logout. The test should pin down three things: the activity is finishing, TOKEN_ACCESSKEY is "0", and the stored secret is now empty rather than missing.